On the Me tab, tapping the "Who watch me" (visitor) entry or the "Follow me" entry only hides its red dot and then does nothing. Users cannot see who visited or who follows them. Each tap should clear its dot and open the visitor/follow list screen. The follow entry should open that screen on its follow view rather than the visitor view. The gift entry already behaves this way.

In UserInfoFragment's onClick, the rl_user_visitor branch hides main.visitorRedDot, and the rl_user_follow branch hides main.followRedDot, and neither goes further. A comment says on purpose that only the gift tap opens a page. The gift branch calls BaseControllerFactory.getAppController().goUserGift(). There is no app-controller route that I can rely on for visitors or follows. The screen that shows both lists is UserVisitorActivity in other.my, so I open it directly with main.goTo. That keeps the change inside this module and adds no new controller method.

The activity reads a CommonForm under "param", and click_from selects the starting view. The visitor tap passes no form, so the activity probably falls back to its default. The follow tap sets click_from to 1. The old comment gets rewritten so it matches the new behavior. Tests should pin down three things. The visitor intent carries no "param". The follow intent carries a CommonForm with click_from 1. In both cases the first page is WatchMeFragment, and it lists the right nickname: for user 1001, the visitor 晓琳 in one case and the follower 阿杰 in the other. A separate test should open the activity as 阿杰 with click_from 1. It should check that the first page is empty with v_no_prompt showing, and that the second page lists 小雨, whom he follows.